The inner Proxy class in the Bluetooth manager keeps the caller's per-connection callback in a field named just `b`, passes it to a constructor parameter also named `b`, and exposes it through `getB()`. That name does not say what the field holds. The class also has a `localBridge` field and separate global callbacks, so the plain name is easy to confuse with them. This cleanup is part of a wider renaming of cryptic parameter and field names across the Bluetooth code. The field, its constructor parameter and its getter should get a descriptive name. Callback dispatch must behave exactly as it does now.

Right now Proxy wraps a BluetoothCallBack `b` together with a BluetoothBridge `localBridge`. In onStartConnect, onConnectSuccess, onConnectFail and onDisconnect it updates the connectingDevice and connectedDevice maps and calls `b`. After that it loops over globalCallBacks. onRead forwards only to `b`. The comments in these methods say exactly when the local callback runs compared with the map updates. For example, during onConnectSuccess the bridge is in neither map, and during onDisconnect it is still listed as connected. Because the field is called `b`, a reader can't easily tell which callback those comments refer to. I'll rename it `localCallBack` so it pairs with `localBridge` and matches the "local callback" wording those comments already use. The getter becomes `getLocalCallBack()` and the constructor parameter becomes `localCallBack`. The other files in this cleanup get similar renames: `blueTH` becomes `bridge`, `chanel` becomes `socketNumber`, and `handlr` becomes `handler`.

I could leave the field alone and rename only the getter. That would keep a one-letter name inside the methods whose ordering the comments carefully describe, and those methods are where clarity matters most. So I'm renaming the field, the parameter and the getter together. Every call site in the five callback methods has to switch to the new name, and the order of calls must not change. Each local call keeps its current position relative to the map put/remove operations and the globalCallBacks loop.

Renaming `getB()` is the one change that reaches outside this class. It is public, so I still need to search the project for callers and update them. If there are none, the rename is contained. No test depends on a private field name. The existing behaviour worth pinning is the order of callbacks: the local callback fires before the globals, read data reaches only the local callback, and on disconnect the device is still listed as connected while the local callback runs. The getter should return the same instance that was passed in.